The recommendations SDK always talks to the same two backends. The apps service and the geo service base URLs are fixed in code. Anyone who needs to point the SDK at a staging or alternate host has to rebuild it. The two base URLs should be configurable through the same configuration system that already supplies the affiliate ID, API key and country code. When nothing usable is configured, they should still fall back to today's hosts, so existing integrations keep working unchanged.

Right now ApiClient builds two Retrofit instances, one for the apps API and one for GeoApi, and passes each a literal base URL string. AppConfig already wraps the configuration SDK for other settings. Its getters read a key with a default and fall back to the default when the stored value is blank or whitespace-only. The base URLs should get exactly that treatment. I'll add a small helper in AppConfig that takes a key and a default URL and applies the same blank check. ApiClient will ask it for "appsApiBaseUrl" and "geoApiBaseUrl", with the current hosts as defaults. I'd rather have one helper than two near-identical getters, and routing through AppConfig keeps ApiClient ignorant of the configuration SDK. The configuration class has been renamed to ValnevioConfigurationSdk, so AppConfig's imports and calls move to that name too.

While I'm here, the OkHttpClient.Builder calls in createHttpClient use unclear single-letter method names: b, c, a, and a again for the interceptor. I'll replace them with readTimeout, writeTimeout, connectTimeout and addInterceptor. The comment says all three timeouts use 6 seconds, and the mapping should keep that. The logging check still runs once at build time.

Edge cases to watch. Retrofit requires a trailing "/" on the base URL, and a configured value without one will make the builder throw. The helper does no validation, so that probably needs documenting for integrators. Tests should cover three cases: an unset or blank key yields the default host, a configured value is used verbatim, and both APIs build with the defaults.